The SKU-set list response still depends on the bundled thirdparty copy of Gson, while the response classes around it are moving to the standard Gson library. It should use the standard library too, and the JSON key "guid" must still fill skuSetId.

Right now SkuSetItem marks skuSetId with the SerializedName from the com.renvivel.thirdparty package, and the JSON name goes in an attribute called `a`, whose meaning is unclear. Its neighbours SkuTreeResponse and SkuSetsResponse are moving to com.google.gson.annotations.SerializedName. If this one class keeps the thirdparty copy, the project mixes two Gson packages. One parser might then ignore the other's annotations, and skuSetId would quietly stay empty. So I switch the import and write the annotation the standard way, SerializedName("guid"). Changing only the import would not compile, because the standard annotation has no `a` attribute.

The Gsonlizable marker and JsonHelper base class stay as they are. I still need to check that whatever Gson instance JsonHelper uses to parse is now the standard one. Otherwise the new annotation would be ignored and the key mapping would break. A test should parse a JSON item holding "guid" into SkuSetItem and check that skuSetId carries that value, not an empty string.